Several spots in the Lux device-selection activity and the Lux data fragment still use casts that add nothing: on the device list view, on the instrument value and the result-map keys, and on list entries. They clutter the code and hide which types the fields and collections really have. The wanted outcome is the same behaviour with those casts gone.

The activity casts deviceListView to DynamicListView before calling setDragEnabled(false), right after assigning it from a DynamicListView cast. It casts resultMap.get("instrument") to String when building the KeyValueEntry. In the results loop it casts entry.getKey() to String even though the entry is a Map.Entry<String, Object>, whose key is already a String. Dropping each cast is only safe if the declared type already matches. The field is probably declared as DynamicListView now, and resultMap probably yields String values. I still need to check both declarations before removing those two casts. The key cast is plainly redundant. In LuxDataFragment, getDataList() probably returns a typed list of KeyValueEntry, which would make its cast redundant too.

The cast on entry.getValue() has to stay. The map's values are Object, and the null-or-instanceof String check, which deliberately lets null through, guards that cast. Nothing should behave differently afterwards. The real test is that the project compiles with no unchecked or type errors. Selecting a device, saving a manually edited one and tapping a data row should work exactly as before.